The playing-indicator custom view reads its XML attributes through a TypedArray in two of its constructors and never releases it. This leaks a pooled resource each time the view is inflated, and lint flags it. The attribute array should be released once the attributes have been read.

Two constructors of VoisePlayingView obtain a TypedArray `ta` for the VoisePlayingViewAttr styleable. Each reads values such as pointerWidth (converted with ScreenUtil.dp2px), pointerSpeed and pointerImg, with R.drawable.icon_logo as the default image, and then calls init(). Neither constructor recycles `ta`. TypedArray instances come from a shared pool, so without recycle() the array is never returned to it, and the platform and lint both expect it to be recycled.

The fix is to call ta.recycle() right after the last getter and before init(), in both constructors. The values are already copied into fields, and init() probably does not touch `ta`, though I should confirm that. I could wrap the reads in try/finally so an exception still recycles the array, but the reads are simple default-backed getters, so a plain call keeps the change small. I should also check any other constructor that obtains attributes. A test can inflate the view from XML and check that the custom attributes still apply.